The analytics, tracking and crash-reporting classes are scattered across several packages under different names. Dialog screens use their own screen-name enum, and the tracker has more than one method for logging the same kind of event. Consolidate them into one analytics API so every fragment and dialog reports screens and results the same way, and the build stops breaking on mismatched imports.

Today BaseTrackedFragment imports AnalyticsManager from app.analytics. It takes AnalyticsEvent and DialogScreen from app.tracking, and it requires subclasses to return a DialogScreen from getScreenName(). trackScreenName() calls analytics.track(AnalyticsEvent.SCREEN_NAME, ...). Elsewhere, dialogs return ScreenName or Screen, and result events go through track, trackResult or logResult. The new AnalyticsManager in the analytics package exposes logEvent, with one overload for a string value and one for a ConfigResult, plus setUserProperty. Dialogs like ForceUpdateFragment and SelectLocationDialogFragment now return ConfigurationType. So I point the imports here at the analytics package, change the abstract getScreenName() to return ConfigurationType, and switch the call to logEvent.

Every subclass of BaseTrackedFragment has to change its override to match. Any remaining screen values that are missing from ConfigurationType probably need adding there. Event names are now lower-cased with Locale.ROOT, so a test should check that SCREEN_NAME is logged under that name and that the screen's toString() is sent as the "value" parameter.